The feature adapters, the clock adapter among them, report their status by passing bare integers to setErrorCode: 0 for success and 6 for an internal feature error. Nothing in the adapter code says what those numbers mean, so readers have to guess. It is also easy for an adapter to drift out of step with the rest. The status values should be named, shared definitions that every adapter uses consistently. The reported values stay the same.

In the clock adapter, both getTime and setTime call setErrorCode(0) before delegating to the feature. Note that getTime calls feature.geTime, a name that is unclear but not mine to touch here. On any exception, each method logs "WARNING: Internal Error: " plus the exception message at severe level and calls setErrorCode(6, message). getTime then returns 0. The same literal 0 and 6 pattern runs through the data link, network, bad pixel removal, laser raster, laser toggle and bench adapters. So the problem is not specific to the clock. Magic numbers are scattered across every adapter, and the meaning of 6 lives only in comments such as the one in the network adapter.

I'll reference constants from ErrorCodes in com.ralvadex.omnidriver.api: ERROR_CODE_SUCCESS in place of 0 and ERROR_CODE_FEATURE_ERROR in place of 6. I'll import that class in each adapter. One option would be a private constant per adapter, but that would just copy the problem into every file. A central class keeps all the adapters consistent. Those constants must still equal 0 and 6, because callers probably compare against the raw numbers. That is worth a quick check. Control flow, log text and failure return values stay exactly as they are. A test should pin down that a successful call leaves the error code at success, and that a throwing feature produces the feature-error code and the logged message.